The GlobalClass method that starts the interstitial cooldown is called `time1()`, and the name says nothing about what it does. Every activity that calls it is harder to read because of this. It should have a clear name that says it starts the timer. Behaviour must not change.

GlobalClass's `time1()` posts a delayed Runnable through a Handler. According to its doc comment, after 27000 ms it sets the timer to "true", which is the only value that lets activities show the interstitial. Each caller first calls `setTimer("false")`, then `time1()`, and every caller except MainActivity then loads a fresh ad through `mInterstitialAd1`. The name `time1` hides that it starts the cooldown, and the trailing "1" suggests a sibling that probably doesn't exist. I'm renaming it to `startTimer()`, which pairs naturally with `setTimer`/`getTimer`. The body stays the same.

This is a rename only, so every call site has to change together: the two `onAdClosed` paths and the click path in Mehndi_Type, MainActivity's onCreate, and the listeners in Hand_Mehndi and Legs_Mehndi. I'll still search the project for any other `time1` references before building, since one missed call would break compilation. I'm not adding a deprecated alias, because nothing outside the app calls it. No new test is needed beyond a clean build. If a test exists, it should confirm that the timer reads "false" right after `startTimer()` and flips to "true" after the delay.